Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check states which Android release it means. Behaviour must stay exactly the same.

In setFullScreen, the branch that makes the system bars transparent and sets the immersive UI flags runs only when SDK_INT is at least 21. The same pattern with bare numbers repeats in many other places: dialog fragments, the sound pool setup, the login permission check, the alarm scheduler, notification channels, screen metrics and popup sizing. A reader has to know that 21 is Lollipop, 26 is O and 17 is JELLY_BEAN_MR1, and some lint setups flag raw API levels.

I swap each literal for the matching constant, here 21 for LOLLIPOP. I keep the comparison operator unchanged, so >= stays >= and == stays ==. That means no boundary moves, and nothing else around the call changes. The main risk is choosing the wrong constant, because 25 is N_MR1 and 18 is JELLY_BEAN_MR2. Each mapping needs checking against the SDK. The other files with literal checks need the same pass. There is no behaviour change to test. The project only needs to compile, and a lint check for bare API numbers would catch any that remain.